The tag-books handler in the home screen still emits results through the unclear okhttp3.m_2 helpers (o for failure, D for success). The rest of the feature now uses ApiResult. Subscribers to tagBooksSubject should get proper ApiResult values so the types line up across the module.

TagBooksResultHandler has two cases. If response.data?.books is null or empty, it pushes okhttp3.m_2.o(0, "") onto viewModel.tagBooksSubject and leaves tagBookCache alone. Otherwise it stores one mutable copy of the books in tagBookCache[tag] and emits a separate copy wrapped by m_2.D. The sibling TagBooksPublisher and the retry handlers are moving to ApiResult.success and ApiResult.error. HomeViewModel's subjects are being retyped as well, so this handler would no longer match the subject's element type if it kept using m_2.

The fix is a straight substitution. The failure case becomes ApiResult.error(0, "") and the success case becomes ApiResult.success on the copied list. The null, null-books and empty-list branches stay as they are, and so does the two-copy behaviour of cache versus emission. I should check that tagBooksSubject's declared type in HomeViewModel fits a MutableList of books, because that declaration is still being reworked. A test should cover three things. An empty or null response emits an error with code 0 and an empty message and leaves the cache unchanged. A non-empty response emits success with the books. Changing the emitted list must not change the cached list.